Several pieces of generated output from the document template code are wrong. Dropdown options marked as checked in a form's model are not pre-selected in the rendered select box. Form fields declared with dataType='varchar' do not get a varchar column when the table is created. The generated SELECT field list uses raw field and alias names, so names that need quoting break the query. On DM databases, comments for child-table columns point at a column name in the wrong case. All four should produce correct output, matching the behaviour wanted in the BPM template code.

There are four separate defects in how this class builds HTML and SQL strings. First, when it renders a select's options from the JSON model, it writes a `checked` attribute on options whose "checked" flag is true. Browsers ignore `checked` on an option element. The attribute they read is `selected`, so the default choice never shows up in the rendered select. The fix is just to emit `selected` in that branch and leave the unchecked branch alone.

Second, both create-table builders (the one that adds COMMENT clauses and the one without) compare the upper-cased dataType against "VAR". Form authors naturally write dataType='varchar', which upper-cases to "VARCHAR" and misses that branch, so the intended varchar column (255 in one builder, 500 in the other) is never produced. I am changing the comparison to "VARCHAR" rather than accepting both spellings, so there is one documented keyword. The BPM tests already switch their fixtures from 'var' to 'varchar'. The cost is that any stored template still using 'var' will now fall through to whatever later branch handles unknown types. I still need to look at that fallback and at the existing templates before I can be sure nothing depends on the old spelling.

Third, the method that builds the select list from the element list joins `getFieldName() + " AS " + getName()` with no quoting. Any name that is a reserved word, or that contains characters the database will not accept bare, produces invalid SQL. The class already has `quoteIdentifier(dbType, name)`, and it is used elsewhere, so I will wrap both the field name and the alias with it, taking the db type from `SysRunConfig.getDbType()`. That keeps the quoting consistent for each dialect, which a hand-written backtick or double quote would not. The hideField filter still compares against the raw `getName()`, so the filtering behaviour does not change.

Fourth, in the DM comment generation, the child column name goes through `quoteIdentifier("DMDBMS", ...)` exactly as the user typed it. A quoted identifier on DM is case-sensitive, and the child column is probably created under its upper-cased name, so a lower- or mixed-case childName makes COMMENT ON COLUMN point at a column that does not exist. Upper-casing childName before quoting lines the two up. A null childName would now throw on `toUpperCase()`. I need to check whether the model can ever omit it, or whether it is validated earlier.

Three of the same fixes are being made in the BPM template code, and DocumentTableService also quotes its field names and aliases, so the two template paths should behave the same. Tests should cover the following. A checked option renders with `selected`. A 'varchar' input yields a varchar column in both create-table variants. The select list quotes both the field and the alias for the configured db type. A lowercase childName produces an upper-cased quoted column in the DM comment statement.